The app-manager pager adapter still depends on `nc.cleaner.app.util` types (`BaseFragment`, `BasePagerAdapter`, `StringDecoder`), while the rest of the app has moved to standard AndroidX fragments and `nc.renaelcrepus.app.util`. Those references keep the app-manager screen from compiling alongside the others. The adapter should use the same fragment and pager types as the rest of the app.

Right now `FragmentsPagerAdapter` extends `BasePagerAdapter`. Its `getItem` reads `activity.fragments.get(i)`, null-checks it with `Preconditions.checkNotNull`, and casts the result to `BaseFragment`. In the same change, `AppManagerActivity.fragments` becomes a `SparseArray<Fragment>` of AndroidX fragments, and `AppListFragment` now extends `androidx.fragment.app.Fragment` directly. So a `BaseFragment` cast and return type no longer line up with what the activity stores. The same holds for a base adapter from a package the rest of the code is leaving.

I'll extend AndroidX `FragmentPagerAdapter` directly rather than keep a local base class, as `CallAssistantPagerAdapter` and `MainPagerAdapter` now do. `getItem` will return and cast to `Fragment`. I'll also switch `StringDecoder` to the `nc.renaelcrepus` one. The null check stays as it is. I still need to confirm that the constructor's super call fits a `FragmentPagerAdapter` constructor taking the `FragmentManager`. I also need to check that `AppManagerApkFragment` is an AndroidX `Fragment`, since `onCreate` puts it in the same array. A test should check that each tab index returns the fragment the activity stored at that index.